The SSL monitor's certificate fetch-and-store step no longer compiles against the reworked SSL monitor code. The repository item, the error wrapper and the exception-message helper now use different names and call shapes. When a certificate is fetched, saving it to the repository and reporting a failure must keep working as before, with the same values captured.

This closure fetches a host's certificates and computes a lowercase SHA-256 fingerprint of the leaf certificate. It builds an `SSLRepository.Item` and, on an exception, posts an `APIResultWrapper.Error` to `viewModel.data` before calling `onFailure`. It still uses old names: `hostName`, `startTlsProtocol`, `commonName`, `expiryDate`, `fingerPrint`, `lastPollDate`, `sslDumpFileName`, a `uniqueCertDumpName` property, an extension-style `ex.getCustomExceptionMessage()` and an `ex` argument. The view model and its callers are moving to new names (`hostName`/`protocol`, `onSuccess`/`onDuplicate`/`onError`), and the item and error types probably moved with them, so this call site has to follow.

I'll map each value onto its new slot: `hostname`, `protocol`, `rootCommonName`, `rootExpiryDate`, `rootCertificateHash`, `addedOn`. The dump name comes from calling `getUniqueCertDumpName()`. The error uses `message = getCustomExceptionMessage(ex)` and `exception = ex`. No values change; only the names they are bound to. It still needs a check that `getCustomExceptionMessage` really is a plain function now and that `addedOn` carries the same formatted timestamp the old poll date did. A test should save an item and confirm that each field round-trips. It should also force an exception and confirm that `data` holds an EXCEPTION error with the original exception attached.